The skin engine never gets initialised when the common resources component starts, and nothing else in the app starts it either. Because of that, resource lookups that depend on the system skin (for example in SkinLoaderResource) don't work. The component should bring up the skin engine so skinned resources resolve correctly from app start.

Right now CommonResComponent.onInit calls CommonSkinUtils.init(getContext()) and then goes on to the Application cast and lifecycle registration. Nothing there starts SkinManager. As far as I can tell, no other part of the app initialises it either, so SkinLoaderResource has no system skin to read from. The fix is to call SkinManager.getInstance().init(getContext(), new SkinConfig()) at the start of onInit. It has to come before CommonSkinUtils.init, because that helper probably depends on the engine already being ready. I'm using a default SkinConfig rather than a custom one because there are no specific skin settings to apply yet.

Edge cases: if something else does initialise SkinManager later, we should confirm that calling init twice is harmless. That needs a look in the skin library. The context passed in is the same getContext() used elsewhere in this method. A test should check that after onInit runs, SkinManager reports it is initialised and SkinLoaderResource returns system-skin resources instead of failing.